Several test classes each carry their own copy of the same setup steps. These are: start the game with all levels unlocked and debug flags on, then reach the main menu; restart a level from the pause menu; and poll frames until a condition holds. The copies are drifting apart, for example in wait limits and in timeout messages. The tests should share one version of each step, and a timeout should say what it was waiting for.

Today ScriptTest, ProgressTest and HazardTest each start the MIDlet themselves. They set GameEngine.unlockedCount to 11, fill GameEngine.debugFlags with true and step to the main menu. ScriptTest and HazardTest each repeat the pause-menu restart sequence: LSK, wait for state 12, choose 108, LEFT, FIRE, wait for state 17. The copies differ: ScriptTest waits 2000 ms for state 12 where HazardTest waits 5000. ScriptTest and HudTest each define their own static polling loop. ScriptTest's version has a fixed 300-frame cap and only reports "timed out", while HudTest's takes a label and a limit.

I'll put all three helpers in Game next to start, toMainMenu and waitFor, since they drive the same host. For the polling helper I keep HudTest's signature, a label plus a frame count. When the limit runs out it throws an AssertionError naming what it waited for, so JUnit reports it like a failed assertion, and the helper itself does not need JUnit on its classpath. The restart helper uses 5000 ms for state 12, which unifies the two timeouts. Every caller then switches over: ScriptTest passes 300 explicitly, and the imports those tests no longer need are dropped. The existing tests must keep passing unchanged in behaviour.